The video screen code still wraps every findViewById result in an explicit cast to the view type, even though that is redundant. This is noise and inconsistent with sibling activities that already assign results directly. It should read cleanly, with no change in behavior.

In onCreate the activity looks up the text view, the toolbar and, when the YouTube service check reports SUCCESS, the player view. Each lookup is written as a cast such as (AppCompatTextView) findViewById(...). findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The other activity being tidied up in the same pass already writes findViewById(R.id.youtube_player) straight into a YouTubePlayerView. I'll drop the three casts and keep the declared types and final modifiers. That way each variable keeps its exact type for the calls that follow, like setNavigationOnClickListener on the toolbar.

The only risk is a type mismatch between a layout id and its declared type. That would fail with a ClassCastException at the same point as before, so behavior doesn't change. This probably relies on the project's compile SDK supporting the generic signature, which holds given the sibling file compiles. No test change is needed beyond the existing build and a launch of the video screen.